The stage point where a test grabs a card (the bare left edge, 40 units in and halfway up) is worked out separately in Phone.dragOut and in PlayRoundTest's drag-onto-another-card step. If the grip ever moves, the two copies can drift apart. The point should be defined once and shared.

Phone.dragOut turns the local point (40, height / 2) into stage coordinates with localToStageCoordinates and drags from there to 640, 450. PlayRoundTest does the same conversion twice, once for the card it drags and once for the card it drops it onto, and then calls phone.drag between those points. That is three copies of one idea: the part of a card that the next card in the hand leaves uncovered. I will pull it into a static helper on Phone that takes a Card and returns the stage Vector2. Static is enough because it needs no phone state, and tests can call it without an instance. dragOut keeps its target and its idle(600).

PlayRoundTest then gets both points from the helper and its assertions stay as they are. Behaviour should not change, because the local point and the conversion are identical. So the existing tests are the check: the drag-out tests and the "let go over the hand" case should still pass as before. I should also look for any other test that hard-codes the 40 offset.